Several test classes each keep their own private copy of the same two helpers. One enqueues the ticket-list job for a page, and the other reads a job's WorkInfo by id. SyncTimeTest and JobManagerTest both carry these copies, and any new test that needs them would copy them again. The helpers belong in one place that all chat tests share. Each test should go back to saying only what it checks, with no behaviour change in the tests.

SyncTimeTest has a private listJob(DataManagerLib) that enqueues GetDialogListJob for page 1, waits for the job to finish, and returns its state. It also has a static info(UUID) that calls WorkManager.getInstance().getWorkInfoById(id).get() and turns any exception into an AssertionError. JobManagerTest holds near-identical copies: listJob(int page) returns the UUID, plus the same info. The sensible home for both is the abstract ChatTest base. I will add a protected listJob(int page) that returns the UUID and gets the data manager from app.getComponentlib().getDataManagerLib(). I will also add a protected static info(UUID). I am not passing a data manager as a parameter because every caller uses the app's own one.

Because the shared listJob returns an id and does not wait, SyncTimeTest still needs a small local wrapper. I will rename it firstPage(). It calls listJob(1), awaits info(id).getState().isFinished(), and returns the final state. This keeps the test's FAILED-then-SUCCEEDED assertions reading the same. The renaming also avoids having two listJob methods that differ only in their arguments. After that, the WorkManager and GetDialogListJob imports leave both test classes, and ChatTest gains WorkInfo, WorkManager, GetDialogListJob and UUID imports. JobManagerTest's callers already use listJob(int) and info(UUID), so they should compile unchanged against the inherited versions. I should still check for any other test that defines helpers with the same names. The pass condition is simply that both test classes keep passing as before.